The sample game activity hands its lifecycle to the SDK but gives the game no way to get a photo from the device. A game built on it cannot let the player pick a picture and hear back where it landed. The activity should offer the game a photo helper that it keeps for its whole life. A photo the device returns should reach the game with a result code, the request code and a path.

Today MainActivity passes onCreate and onActivityResult straight through to Q1PlatformSDK, and logs SDK results under "YZTag". Nothing on the game's side owns photo picking. A gallery pick started from this activity comes back through onActivityResult, and only the SDK is told about it. I am giving the activity one PhotoTool instance held in a final field, with a getPhotoTool() accessor so game code (and a test) can start choosePhoto() on it. In onCreate, after the SDK is set up, I call Create(this, listener). The listener logs "MainActivity photo result:" with the result, request code and path, in the same style as the other logs. In onActivityResult the tool gets the result after the SDK has seen it. That way the SDK keeps receiving every result as before, and the tool can decide for itself which request codes it owns. I am not routing the result through the SDK.

The class comment should say that the PhotoTool is the game's way to a photo. The lifecycle test should grant WRITE_EXTERNAL_STORAGE, call choosePhoto, and take the started-for-result intent. It should then feed back RESULT_OK with a file URI to a small JPEG. It should assert that a YZTag log starts with "MainActivity photo result:" followed by RESULT_SUCCESS and GALLERY_REQUEST_CODE.